The icon picker element cannot be used on server-driven screens. Its presenter is out of step with the current element framework, so a screen containing an icon picker does not work. It should behave like the other input elements. The icons appear in a row, and the icon named by the model's value starts out checked. Picking an icon makes it the value sent with the screen and runs that icon's action. An error sent for the picker's key shows under the icons with a badge on each icon, and the next pick clears it. Screens that offer a category choice depend on this.

The presenter overrides requestFocus, hasSelection, onFlag and isValid as though its parent type declares them. The interface it now implements probably no longer does, so those overrides fail to compile. It also reads and writes its value through selectedItem() and updateValue(), and it takes error text through onTextChanged. The base presenter probably provides getValue() and setValue() instead and reports validation text through onValueValidated. The item view holder reads binding.item as a property, but the binding type it gets back has no such property; it goes through bindItem() and getItem().

I keep the four members as plain members and drop the override modifier rather than deleting them. Other code may still call requestFocus or isValid, and dropping the modifier costs nothing. hasSelection now asks getValue() whether anything is stored. I rename onTextChanged to onValueValidated but leave its body alone: it sets the message text and flips the checked badge state only when that state actually changes. Every place that stored a value now calls setValue, both in onValueChanged and in the holder's updateValueText path.

In the holder's init, the bare setChecked(false) probably resolves to the presenter's private setChecked. That would reset the presenter's error state every time a holder is created. I replace it with clearChecked(), which I expect resets only the holder's own state; I still need to check which state clearChecked() actually clears. The model accessors the presenter reads (keyName, code, action, multiple and the rest) have to map onto the IconPicker and IconPickerItem fields. IconPicker also has to become an input element so that the screen collects its value.

Several edge cases need care. A null value yields an empty selection set. Multiple picks are joined and split on '#'. In single-pick mode, picking one item clears the others and notifies the adapter. The test should build a real screen with three icons and check the following: the initial value's icon is checked and the others are not; clicking another icon changes the screen's details for the key and moves the check; that icon's copy-text action lands on the clipboard; an ERROR event shows its text and a visible badge; the next pick clears the error.